The runnable that counts stored events against each history request has a completion callback typed as an opaque internal type, and it computes the request hash through an unclear helper. Callers need a readable, public result-handler contract and a clearly named hashing call so the code is maintainable.

Today c8 keeps its callback in a field typed Ed0$Code and takes the same type in its constructor. It hashes each request's Code with Z71.S(..., null) before querying the store held by EventHistoryDispatcher. Both names are unclear, so anyone wiring up history queries cannot tell what the callback contract is. The matching logic itself is fine: the time-window defaulting (to becomes the current time when it is 0L) and the enforceOrder flag stay as they are. I want the handler typed as the SDK's public EventHistoryResultHandler and the hashing done through a helper with a descriptive name, Helpers.computeHash.

This is a type and naming change, so it ripples outward. Every place that constructs c8 has to pass an EventHistoryResultHandler. Wherever the result is delivered, the call has to match that interface's method, which I still need to check. Helpers.computeHash must give exactly the same hash Z71.S gives for the same input and the same null argument. Otherwise lookups would quietly stop matching events that were stored earlier. A test should therefore pin the hash to its previous value for a known request. It should also confirm that the handler receives the same counts as before, both with and without enforceOrder.